When a user asks for a password reset mail and the app then goes to the background, confirming the mail there makes the login/register screen step back from the forgot-password page. That happens after the activity's state has been saved, and it can crash or fail. After the user comes back, the screen should show the login page without crashing.

The back-stepping code in ActivityLoginRegister pauses the top fragment of mFragmentStack and pops it. It removes that fragment, calls onResume on baseFragment, replaces the container with the new top of the stack, and finishes with ft.commit(). When a reset mail is confirmed while the app is in the background, this path runs after the activity's state is saved. FragmentManager rejects a plain commit() at that point, so the user comes back to a crash or a stale forgot-password page. The fix is to use commitAllowingStateLoss(), with a short comment on why. Losing this transaction on a process restore is acceptable, because the stack gets rebuilt anyway. Delaying the step until onResume would add state tracking for little gain. While here, I also want the resumed fragment to be the one that becomes visible, mFragmentStack.lastElement() after the pop. baseFragment is probably not that fragment.

For the test, I keep the ActivityController from setup in a field next to activity, so the test can drive the lifecycle. After the existing login flow, it taps tv_forgot_password, types an email and submits. It then pauses and stops the screen, idles, starts and resumes it, idles again, and checks that the shown fragment is a FragmentLogin. That pins down both the no-crash behaviour and the destination.